The view-id tables in the data-binding classes register most views by raw integer literals instead of R.id references. If the resource ids are renumbered, those slots quietly point at the wrong view. Every entry should name its view by its generated id so the mapping stays correct and readable.

In CardContentBinding's static block, sViewsWithIds maps six view ids to slots 1 through 6, with the root in slot 0. Only content_textview in slot 5 uses a resource constant. The other five are bare numbers such as 2131296390 and 2131296538. Those values are only valid for one particular generated R class. If a layout or resource changes and aapt reassigns ids, the table quietly maps the wrong views or none at all, and nothing fails at compile time. The same literals recur across sibling bindings, so I am resolving each number to its R.id name: coverImage2, emptyText2, view_426, panel and infoText. Names like view_426 are unclear, but they are the names the R class gives, so I keep them.

The slot numbers and their order must stay exactly as they are. I am only changing how each key is written, not the mapping. This file already references R.id.content_textview, so R should already be in scope, but I will confirm that. The other bindings getting the same treatment need a com.syledor.rng.R import where they lack one. A test should inflate the layout and assert that each slot's field holds the view with the matching R.id, especially slots 1–4 and 6.